The media file abstraction is moving from Java-style getter methods such as isFolder(), isVideo() and getPlayerSource() to Kotlin properties. The library scan code still calls the old method forms, so it no longer matches the type it uses. The scan should read these values the new way and behave exactly as before: Blu-ray stream detection and main-stream selection stay the same, and folders and videos are still told apart correctly during a scan.

Today LibraryScanRepository uses the method forms in three places. Two are in the Blu-ray path: the BDMV folder's children and the stream folder's children are each mapped to BluRayFileEntry using it.isFolder(), and the results go to MelreLioRecognizer.findBluRayStreamFolderIndex and selectBluRayMainStreamIndex. The third is the folder scan loop, which splits dir.listChildren() into subFolders with isFolder() and into videos with !isFolder() && isVideo(). Once MediaFile exposes isFolder and isVideo as properties, each of these call sites needs the property form.

This is a mechanical update of the call syntax, not a change in logic. The filters, the BluRayFileEntry argument order and the null-return paths stay as they are. I also keep the existing approach of wrapping children in BluRayFileEntry rather than passing MediaFile to the recognizer, because changing that would be a separate redesign. One thing I still need to check is that every MediaFile implementation, SMB and the others, computes isFolder and isVideo the same way it did before. SmbFileWrapper, for example, derives its flags from isDirectory and the file extension, so a mistake in any implementation would change scan results quietly.

Other callers, such as the adapter, the collectors, MediaRecognizer and the action handler, move to the same property form. A test should check that a scan of a mixed directory still enqueues only the subfolders and saves only the non-folder videos. It should also check that Blu-ray main-stream resolution returns the same child as before for a BDMV tree.